When a staff member logs in, the join notice sent to other staff breaks. Its hover text asks for the server the player is on, but at login they are not on a backend server yet. The notice should go out reliably, with a hover naming the server the staff member is joining.

The handler builds a TextComponent from Main.Prefix, the staff prefix, the display name and Main.joined. It then sets a SHOW_TEXT hover that calls p.getServer().getInfo().getName(). The comment already admits that getServer() may be null at PostLoginEvent. It is in fact null there, because the player has not reached a backend yet. So getInfo() throws a NullPointerException, and pl.sendMessage(t) is probably never reached for any recipient.

I could guard the null and drop the server name from the hover. The event already carries where the player is headed, though, so I will read e.getTarget().getName() and update the comment to say so. It still needs a look whether getTarget() can itself be null on the server version we build against. Separately, Main.instance is never assigned, so getInstance returns null. I will set it at the start of onEnable. A test should fire the login event for a player with no server and check that each staff recipient gets the message, with the target server's name in the hover.